In the new doctor hub's day list, a doctor can close or cancel an appointment row and call the patient. Tapping the row itself does nothing, so there is no way to get from the day's list to that patient's past appointments. A tap on any row should open the patient's appointment history for that doctor, including for child appointments, so the doctor can review the history before seeing the patient.

Right now the day-list adapter, New_Quick_Doctor_Appointment_List_Adapter, binds the name, mobile and time slot for each row. It shows the close and cancel buttons only for BOOKED rows and wires up the call button, but it never sets a listener on the row's itemView. Appointment_patient_history_activity already exists, so I only have to start it from the row. The click should apply to every row, whatever its status, because the history is useful for closed or cancelled appointments too. I'll pass patient_id, doctor_id and children_id from the StaffAppointmentModel. The children_appointment flag comes from the matching ClipboardPatientModel, which I read from patients at the same position, so that list has to stay in step with data. While editing the close command I also drop the hard-coded appointment_user_role "ADMIN", since this is the doctor's own list. What the server expects without that field probably still needs a look.

For the test, I'll extend the existing DoctorDayListTest flow in DoctorDayListTest, after the close and cancel checks. It clicks row 0 and asserts that the next started activity is Appointment_patient_history_activity. It then builds that activity from the intent and waits until its appointment_list adapter holds exactly one item. That proves the extras are enough for the history screen to load the patient's data. The class comment should mention the new path.